For a subscription order, the order summary screen shows only the security deposit as the amount to pay. The next step, though, receives a "Total payable" built from the net amount, with the deposit added when it is paid online. The amount passed on should match what the screen showed.

Today the intent's "Total payable" extra is Math.ceil of either netAmount plus securityDepositAmount, when isSecurityDepositOnline is set, or netAmount alone. That formula ignores isSubscription, which the same method already checks to attach productInterval as "parcelable_object_third". For a subscription the summary screen presents the deposit alone as payable, so the next screen is handed a different figure. The smallest fix is to branch on isSubscription inside the expression and pass securityDepositAmount directly. I leave the non-subscription path exactly as it is, including the online-deposit condition and the rounding.

One edge case is that the subscription branch skips Math.ceil. A fractional deposit would therefore go through unrounded, while other orders are rounded up. I should check how the receiving screen reads the extra. Even if the deposit field is not a double, the boxed type stored under the key would not change, since the conditional expression promotes it to double. A test should launch a subscription summary with a deposit and assert that the extra equals the deposit rather than netAmount plus deposit. A second test should confirm that ordinary orders are unchanged.